The map screen's callbacks and effect blocks are typed against the project's own single-method interfaces: the way back is an `Action` or `im0`, and the effects are `xm0`. `DispatchCallback`, `NavigationAction`, `PaywallScreen`, `HistoryScreen` and the chat screen now take Kotlin's standard function types instead. The map code should do the same. Callbacks should pass straight through, with no wrapping or casting at the boundary, and every effect and launcher block should be an ordinary Kotlin function value. Then the screens all share one consistent callback contract.

Right now `ar1`, the ProsMapScreen restart block, takes `onBack` as `im0`. It hands `DispatchCallback` the same object if it happens to also be an `Action`, and otherwise wraps it in a new `Action` lambda. The effect classes in this file all implement `xm0` with a two-argument `invoke`: `x10` locates the device, `aa0` loads pros and places for the selected category, `r70` reads latitude and longitude, and `MapEffect` adjusts the camera zoom. The no-argument blocks implement `im0`: `r10` launches the fine-location permission request, and `or0` creates a fresh `MapCameraState`.

`DispatchCallback` now implements `Function2` and stores a `Function0` callback, so the `Action` wrapping in `ar1` no longer fits its constructor. The wrapping was only ever an adapter between two callback interfaces. Once both sides agree on `Function0<Any?>`, `ar1` can take `onBack` as `Function0<Any?>` and forward it unchanged.

I could keep `im0` and `xm0` and adapt them locally. I'm not doing that, because the callers are moving to standard types. `ChatHelpers` now casts remembered effects to `Function2<Any?, Any?, Any?>` and content lambdas to `Function1<Any?, Any?>`, where it used to use `xm0` and `tm0`. Anything still implementing the old interfaces would fail those casts at runtime, or would need more wrapper lambdas. So each class here changes its supertype: `x10`, `aa0`, `r70` and `MapEffect` to `Function2<Any?, Any?, Any?>`, and `r10` and `or0` to `Function0<Any?>`. Their `invoke` signatures already line up, so the bodies stay as they are.

One edge case is identity. Before, an `onBack` that was not already an `Action` arrived at `DispatchCallback` as a fresh lambda each time `ar1` ran. Forwarding the same instance keeps `changedInstance` checks on `onBack` meaningful, which `PaywallScreen` and `HistoryScreen` rely on. Another is the covariant returns: `r10` and `or0` declare `Any` against `Function0<Any?>`, which Kotlin accepts. I still need to check the rest of the map screen for places that cast remembered values to `xm0`, `im0` or `tm0`, since those casts would now fail. I also want to know whether `im0` or `xm0` has any implementers left elsewhere.

A test should check that `ar1` passes the exact `onBack` instance into `DispatchCallback.callback`. It should invoke `r10` and assert that the launcher receives "android.permission.ACCESS_FINE_LOCATION". It should confirm that `or0` returns a `MapCameraState`. Finally, it should cast each effect class to `Function2<Any?, Any?, Any?>` and check that the cast succeeds.